On the request screen, the priority row does not let a worker pick a priority: tapping it goes to the edit form instead. A request with no priority has no "Priority" label. Tapping the row should offer the service's priorities under a "Change priority" title. The pick should show on the row and still be there when the request is reopened. No other window should pop up when the request opens.

Today bindPriority hands the Candidate straight to priorityView, so a null routing leaves the row without the "Priority" fallback. Its tap calls presenter.changePriority, which only opens the edit form when REQUESTS_PRIORITY is held. Meanwhile RequestActivity.updateRequest calls actionPresenter.openRequest on every load, and that runs checkPermissions. That is probably what offers priorities, but it happens unasked rather than on a tap. So I make updateRequest only store the request, through a new setRequest on RequestActionPresenter. The row's tap calls openRequest on that stored request. changePriority goes away, and openEditForm becomes public so the header's edit icon can still open the form. The detail refresh also calls bindPriority with detail.getRouting(), so a saved pick is shown again. ScreenController's dialog gets the change_priority title.

The new test in WorkerRequestJobsTest opens r4, whose row reads Priority. It taps the row and expects a dialog listing Low and High under "Change priority". It picks Low and expects the row to read Low. It reopens r4 and expects Low again. Last, it asserts that exactly one dialog was ever shown.